When the expected return rate is 0%, the SIP calculator shows NaN instead of a figure, because its formula divides by the monthly rate. At 0% the result should just be the total of the monthly deposits. The EMI calculator needs the same fix for a 0% loan rate.

Right now the SIP calculation divides the annual percent by 12 and then by 100 to get the monthly fraction d2. It then computes the annuity-due future value as principal × ((1 + d2)^n − 1) × (1 + d2) / d2, where n is parseDouble, probably the number of months. With a 0% rate, d2 is 0, so the formula becomes 0/0 and futureValue is NaN. The existing comment already says so. The math still has a clean limit: with no growth, the value is just the deposits summed, principal × parseDouble.

I will branch on d2 == 0 and use that product; otherwise I keep the existing formula unchanged. An exact zero check is enough, since a typed "0" gives exactly 0.0. I will also update the comment. The EMI calculator has the same 0/0 at a 0% rate, so it gets a similar branch that spreads the loan over the months. The test should enter 0 as the rate and check that the SIP value field shows ₹ 18,000.00, the same as the amount invested.